OnboardingFragment, the screen that swaps input fragments such as the camera scanner in and out of the R.id.input_fragment container, talks to the fragment library through short, unclear method names: z(), a(), g(), h0(), K0(), A0(), U(), N(), x0(). Nobody can tell at a glance what these calls do, which makes the swap logic, the view cache and the teardown hook hard to review or change. The class should read in terms of the standard AndroidX Fragment and FragmentTransaction API, with behaviour unchanged, to match the neighbouring scene fragments being cleaned up the same way.

Today the class does three things through opaque calls. It looks up cached views under a root taken from U(). It manages the child container: it finds the current fragment with z().d(R.id.input_fragment), and it builds transactions with z().a(), then k(), l() and g() or h(). It reacts to lifecycle through an override named x0() that clears the view cache. The logic is correct as far as I can tell, but every call needs translating before anyone can reason about it. The companion scene fragments are being moved to the readable API at the same time, and this class should match them.

I map each call to the method it stands for in the fragment API. z() is getChildFragmentManager(), a() is beginTransaction(), d() is findFragmentById() and g() on the manager is getFragments(). On the transaction, k() is remove(), l() is replace(), g() is commit() and h() is commitAllowingStateLoss(). On fragments, h0() is isVisible(), K0() is onResume(), A0() is onHiddenChanged(), s1() is setArguments(), Y() is isAdded(), U() is getView() and N() is getResources(). CollectionsKt.q becomes filterNotNull, because getTopFragment's doc and the loop both expect null entries. I rename rather than wrap the unclear names in helpers. Helpers would leave two vocabularies side by side, and the sibling fragments already call the library names directly.

The commit flavour matters and must not be merged. removeInputFragment commits normally. The show path returns commitAllowingStateLoss(), whose int result is the method's return value, and 0 on the early exits. Using commit() in both places would change behaviour if a swap happens after state is saved.

The lifecycle override is the riskiest rename. x0() becomes onDestroyView(), still calling super first and then clearing the cache, so lookups after the view is recreated search the new root. The show path keeps its order. If the incoming fragment is already visible, it gets onResume() and the method returns 0. If this fragment is not added, it also returns 0. Otherwise, arguments are set only when non-null. An existing child of the same class is resumed and returns early when visible, or else replaces the argument. Every child of another class gets onHiddenChanged(true), and the chosen one gets onHiddenChanged(false) before the replace. The back stack entry is added only when addToBackStack is set. removeInputFragment still compares classes with a null-safe getClass, so an empty container is left alone.

Other files need the same treatment. ScenesWizardScheduleFragment and the two Select*DialogFragment classes use the same unclear calls, plus H1() for dismiss() and K1() for getDialog(). Their comments refer to p0, which becomes onCreate. Anything else in the project that overrides or calls these short names still needs a look, since a missed override would quietly stop being invoked.

Tests should pin down the following. showInputFragment returns 0 without a transaction when the fragment is visible or the host is not added. A fresh show replaces the content of R.id.input_fragment and adds a back stack entry only when asked. A second show of the same class reuses the existing instance. removeInputFragment removes only a matching class and leaves an empty container alone. getTopFragment returns the last non-null child. After onDestroyView, findCachedView resolves against the new view.